When the exercise history list loads a block of sets whose start offset falls inside the rows already shown, the rows in the overlap appear twice. For example, 10 items, start 8 and 5 new sets end up as 15 rows. Reloading an overlapping range should replace those rows, giving 13 rows here, so the history shows each set only once.

In HistoryExercisesAdapter, the branch that logs "add more" ignores `start` and appends every element of `exerciseSets` to `items`. Its own comment says so: 10 items, start 8 and 5 new give 15. When a caller requests a range that overlaps what is already loaded, the overlapping rows are duplicated. The fix is to treat `start` as the position of the block. Rows from `start` up to the current size are overwritten, and only the remainder is appended.

I compute the overlap as `items.size() - start`, clamped at zero, then `set` those positions and `addAll` the sublist after them. If `start` is at or past the end, the overlap is zero and the behaviour is the old plain append. I probably should also cap the overlap at `exerciseSets.size()`, because a short block that sits entirely inside the list would otherwise read past its end. A test should pin down three cases: 10 items with start 8 and 5 new gives 13, start equal to size appends, and the two overlapping rows hold the new values.